The end-to-end flow tests check screens and request payloads, but nothing fails if a flow sends any of its backend traffic unencrypted (plain HTTP) rather than over TLS. Each main flow test, including late birth/death registration, should confirm that no such request happened.

The late registration happy-path test walks the whole flow and checks the posted JSON: district, village, and that the document starts with a PDF base64 prefix. It never checks which transport each call used, so a single endpoint built with an http URL would go unnoticed. The stub backend is where every request lands, so it is the natural place to note the ones that did not arrive over TLS. I am having BackendStub keep that record as a set named cleartext, which needs a look to confirm it is filled per request and reset between tests.

I am checking this at the end of each full flow and not in a shared teardown, so a failure points to one service. The check compares against Collections.emptySet(), so this file needs that import along with BackendStub. The same line goes at the end of the other flow tests: wallet, wallet top-up, temple booking, sign-in, money transfer, catalogue, certificates, account, voter ID, Aadhaar, ration card, challans, land records.